Null checks and equality comparisons across the app go through an unclear helper, k5.k_2, whose short method names (d, e, a) hide what each call does. Readers have to look up the helper to follow the code. These call sites should name their intent plainly.

In ConsentAction, the consent branch reads the repository's SharedPreferences, null-checks it with k5.k_2.d(preferences, "preferences"), and then sets disclosure_consent_v1 to true. Judging from the other call sites, d checks an expression value, e checks a parameter (e.g. "$this$ElevatedCard", "key"), and a tests equality. The names say none of this. I will switch each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings stay the same, so any failure still points at the same name. I prefer this to adding comments or a local wrapper, because Intrinsics is the standard and recognisable form.

The same swap has to happen in EvidenceItemLambda, UsageCardContent, ReportListBuilder, DisposeAction and other files, each with its own import. Any unused k_2 imports should then go. It still needs a look whether anything else uses k5.k_2 before anyone considers removing it. A test should confirm behaviour is unchanged. Consent should still persist, and composable recomposition should still write the position hash only when the stored value differs or the node is new.